The colour fields on the widget theme are being renamed to role-based names. `outline` becomes `outlineColor`, `primaryText` becomes `primaryColor`, `secondaryText` becomes `secondaryColor` and `cardFill` becomes `surfaceColor`. The item model's fields are also getting clearer names. The shared painting helpers in PaintUtils still read the old theme field names, so they no longer line up with the theme and the build breaks. PaintUtils should use the new names, and every card, footer, pill and status colour must render exactly as it does today.

PaintUtils reads theme colours in four places. The rounded outline stroke uses `theme.outline`. `drawFooter` builds its date and left-text paints from `theme.secondaryText`, and the pill paint next to the currency value does the same. `colorForStatus` returns fixed values for "good" (-15550330) and "bad" (-1027494) and otherwise falls back to `theme.primaryText`. Those fields are being renamed on the theme, so each read here has to move to its new name: `outlineColor`, `secondaryColor` and `primaryColor`. Other painters such as StatusRowPainter and ItemCardPainter are being updated the same way, and `cardFill` becomes `surfaceColor` there.

I want a straight rename with no behaviour change. Every other argument stays as it is, and so do the stroke width of max(1, 0.9·scale), the date alpha factor of 0.9, the text sizes and the fixed status colours. I could keep the old field names as aliases on the theme, but that would leave two names for the same colour and invite drift, so I would rather update every caller. Outside this file, the theme class itself and any other readers of the old names still need a look. The compiler should catch any I miss, because the old fields will no longer exist. If the theme is built by reflection or from serialized keys, that path needs checking by hand.

For tests, rendering with a known theme should produce the same pixels as before. `colorForStatus` should return the theme's primary colour for any status other than "good" or "bad", and keep the two fixed colours for those. The outline stroke should pick up the theme's outline colour. The footer and pill text should use the secondary colour, with the date paint's alpha scaled to 0.9 of it.